DependencyFactory builds MultiTaskHandler two ways for container index 11. It builds a context-bound store from a Context and a dispatcher, and it builds the background-work holder from scope, storage, an HTTP helper, a holder, a notifier, the IO dispatcher and two pending-ad config readers. MultiTaskHandler accepts neither shape today, so index 11 cannot be constructed. Both forms need to be supported, with the notifier, dispatcher and readers kept.

Today MultiTaskHandler has only its primary four-value constructor, and it implements AdWebViewListener. The factory's index 11 creates a storage handler from androidComponent.context and AdResponseStrategy. It then passes that storage into a holder along with RequestHelper, NoOpHolder, an AdNotifier, AdResponseStrategy and two lambdas. The lambdas read pendingAdRef's trackingConfig and consentConfig on each call. Neither call matches a constructor, so I add two secondary constructors that delegate to the primary one. The context form passes context and dispatcher with null for the rest. The eight-argument form passes scope, storage, requestHelper and holder.

I keep the extra values as @JvmField properties: dispatcher, notifier, and configReaders as a list of the two readers. The primary constructor's parameters stay as they are. I store the readers themselves rather than their results, because they are meant to see whichever ad is pending at call time. That pending ad may be absent when the holder is built. Reading the values eagerly would pin a stale config or fail early. A test should build both forms, check the stored dispatcher and notifier, and check that the readers reflect later changes to pendingAdRef.